The member card screen, along with several related profile, membership and services screens, no longer matches the app's current theme and shared component APIs. It refers to semantic colour and typography names such as surface, textPrimary, textSecondary, textHighlight, headline.medium and label.small. It also passes barcode values under a parameter name the barcode composables do not accept. As a result these screens do not build. They should use the palette and size-based typography the theme actually exposes, and the right argument names, so the card renders again with its dark background, white title, grey captions and yellow values.

In MemberCardWithCode the outer Column paints its background with BvbTheme.colors.surface. The card title uses textPrimary with typography.headline.medium. The membership-number and date-of-birth blocks each pair a textSecondary caption with a textHighlight value, all in typography.label.small. The barcode section calls Code39(value = …) or drawQrCode(value = …) depending on codeFormat, and the else branch draws nothing. These semantic names and the value parameter do not line up with what BvbTheme and the barcode composables offer. The theme exposes raw palette entries such as offBlack, white, grey7d and yellow; white is already used as-is elsewhere, for example in ProfileLoggedIn. Typography is named by size: xxs, sm, base, md. The barcode functions take text.

I could add the semantic aliases to the theme so the old call sites compile. That would create a second naming layer that nothing else follows. The sibling screens (MemberCardDummy, ProfileLoggedOut, MembershipScreen, ServicesScreen, ServicesMenuHorizontal, ListProgressIndicator) are all being moved to the palette names in the same pass, so I'd rather map each usage directly. Surface becomes offBlack. Primary text becomes white. Secondary text becomes grey7d and highlighted values become yellow. The headline becomes md and the small labels become xxs. I'll keep these pairings consistent everywhere so the card and the dummy card share the offBlack background and grey7d secondary text.

The same mismatch shows up in component signatures beyond this file. ProfileLoggedOut needs BvbOutlinedButtom with label. ProfileLoggedIn reads isBvbClubMember. MembershipScreen passes profileUiState to MemberCards. ServicesMenuHorizontal is called with visibleItems, initialScrollPosition and onSaveScrollPosition. The Outlined "Buttom" spelling looks odd, but it is the name the component answers to, so I'll call it by that. I also need to check the remaining files that use the old theme names.

On behaviour, the barcode branching must stay as it is. CODE_39 and QR_CODE both encode membershipNumber, and other formats still render only the spacers. Padding, alignment and textAlign are untouched. A check should confirm the project compiles. A preview or screenshot test of MemberCardWithCode for each barcode format should pin the offBlack background, yellow values, grey captions, and that the membership number reaches the barcode.